The earn strategy card, along with several sibling composables in the earn, auto-invest and shared content packages, declares its locals with short, unclear type names such as f3, b0, a0, d5, h3, p0, g and the nested g$a$… classes. It also calls a composer key-hash accessor whose name differs from the one the runtime publishes. These names are not part of the public Compose or Compose resources API, so the files fail to build against the released libraries. I want the card to keep its current layout, text and image exactly, but compile against the public API.

Today EarnStrategyContent builds a padded row that holds a weighted text column and a 48-size image. It does this by driving the composer directly. It gets a row measure policy from d3.a and a column measure policy from z.a. It reads the composite key hash and the current composition-local map, then starts nodes with the factory at g.a.b_5. After that it applies the setters f_3, e_4, g_4, h and d_3 through i5.b and i5.a. Most of these values land in a local whose declared type is an unclear name, such as foundation.layout.f3, runtime.a0 or node.g$a$c, and the node names are also imported at the top. The logic is fine. The declarations are what tie the file to types nobody can resolve.

The cause is that the declared types do not match what the public API exposes. In the published runtime and UI modules the row and column policy builders return a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The typography and scheme locals are ProvidableCompositionLocal, and a typography entry is a TextStyle. In the resources library, the string slots are StringResource and the image slot is DrawableResource. The node factory is a plain Function0. The setters are Function2, except the key-hash callback, which is a Function1. The runtime calls the key-hash accessor getCompoundKeyHash, not getCompositeKeyHashCode.

The smallest fix is to retype each local and cast to those public types and rename the accessor call, leaving every expression on the right-hand side alone. I considered rewriting the card as ordinary Row and Column calls instead. That would be cleaner, but it would change the group structure, the $changed masks and the key hashes the card produces now. It would also pull this file out of step with EarnItemContent, AutoInvestSummaryContent, MediaTextCardContent and the other content files, which all use the same hand-written node pattern. Those files need the same retyping, so I am applying one consistent substitution across all of them.

There are a few edge cases. The import block swaps six node imports for function-interface imports, and Function2 appears four times. Java ignores a single-type import that repeats the same type, so the repeats compile. The body keeps writing kotlin.jvm.functions.Function2 and Function1 fully qualified in any case. The locals d5Var, h3Var and h3Var2 keep their names, so the ic.c calls and the four consume lookups stay unchanged. getCompoundKeyHash probably returns an int rather than a long. Long.hashCode would then widen it, and for negative values the result is not the same int, so I want to check what the setter and CompositeKeyHashes.set expect. The WeightedLayoutFactory.create call still receives setModifier, now typed as a Function2, and its parameter type needs a look to confirm it accepts that.

Beyond this file, every composable that declares these locals has to move together. The sibling files above already follow the pattern, and others in the module probably do too. WeightedLayoutFactory and CompositeKeyHashes take these setters as arguments, so their signatures need a look to be sure they accept Function2 and Function1 rather than the old nested types. Any remaining import of g$a$… or LayoutNode$a elsewhere will break the build until it is retyped.

For tests, a compose UI test should render the strategy card with two products of different types. It should check that the title appears and that the description names the first product's type label before the second's, since swapping the fields swaps the wording. It should also check that the image has the 48 size next to the text column. A screenshot comparison taken before and after would confirm the layout did not shift. The real guarantee, though, is that the module compiles against the public Compose artifacts.